Across the card-game tables, the per-seat API is inconsistent. The same icon image is called rankImage in one place and badge in another. Seat methods differ from table to table: setArrangeState versus setActionState, setResult/setScore/setChi, isPlaying. Card accessors use a vague getValue. Tables such as the Xito and Mau Binh ones have to know which variant they are talking to, and that makes shared seat code hard to evolve. Seats should expose one consistently named set of members: a single status icon, action state, and card index. Then every table can drive them the same way, and behaviour stays unchanged.

In this table, onSeatSave picks a region from comboGridRegions using save.flags, but only when flags is between 0 and 8 inclusive. It sizes the seat's rankImage to that region and places it at half its width left and -30 down. It then shows the image only if the seat has a non-empty name. BadgePanel does the same job with its own badge field, which BadgeAnimTask and HideBadgeTask touch directly. That means two names for what is really one seat-level overlay. I'll make all of them use the shared statusIcon on the seat. BadgePanel then assigns it in its constructor instead of declaring its own field. The null guards in its overrides stay, because the base constructor may call them before the assignment. A parallel BadgePanel-only field would leave the split in place, so I'm not keeping one.

Card items get the same treatment. In onPhase, getValue is read to swap the first two cards via animateSelection. In onCard it is used to test whether slot 1 still holds the placeholder 52. The number is a card index, so the accessor becomes getCardIndex, and the 52 check and the swapped order stay exactly as they are. CardLayoutRunnable passes that value on as moveCardTo's slotIndex, and it needs the same rename.

Other call sites move in step. MauBinhTable switches to setActionState, isActive, setStatus, onTimeout and onDealt, and it probably needs a cast to BonusPanel where it was typed loosely. BetTable's label styles get their new names. A compile of every table catches any missed reference. Tests should pin a few behaviours: a flags value outside 0 to 8 leaves the icon untouched, an empty-named seat keeps it hidden, the icon's offset is -30 here and -50 in the badge animation, and the 52 placeholder path still fills {52, card}.